When the recommend list refreshes, a widget that is still recommended gets treated as removed if it was cached under an older request id. This can delete widgets that should stay. Cached widgets should count as removed only when the new list no longer uses their widget id.

Right now the code builds the delete set as cacheList minus newList.toSet(). That is a set difference based on equals, and equals on RecommendServiceInfo includes reqId. So when the server sends the same widget under a fresh reqId, the cached entry does not equal the new one. It lands in deleteList even though the widget is still in use. What actually identifies a widget here is the widgetId inside a WidgetCardInfo dataContent, so the match should be on that.

I'll collect the widgetIds from the new ORIGIN_WIDGET entries. A cached entry gets deleted if its id is missing from that set. I'd rather not change equals, because other code probably relies on it including reqId. If a cached entry's dataContent is not a WidgetCardInfo, it has no id, and I treat it as deletable. The dragging and in-use exclusion that follows still applies. A test should check three cases: the same widgetId under a different reqId is kept, an id that is gone is deleted, and an entry without an id is deleted.